The previews pass the dark/light theme flag to DeviceFrame under different parameter names: isDark, darkMode and darkTheme, depending on the file. We want a single name used everywhere, so every preview calls DeviceFrame the same way and new previews don't guess at the spelling.

The ToastStack previews call DeviceFrame with isDark, as do the SavedListScreen previews, while the other preview files use darkMode or darkTheme. I am settling on dark as the one name for DeviceFrame's theme parameter and updating each call site to match. Here that means ToastStack_Phone_Light and ToastStack_Phone_Dark. Each keeps its device and its boolean value, so the previews should render exactly as they do now. I am not adding deprecated aliases or overloads for the old names. Those would keep the inconsistency alive, and every caller is a preview inside the project, so a plain rename is enough.

DeviceFrame's signature probably still needs to be checked so that it declares dark. Any call site I miss will then fail to compile, and the compiler becomes the check that nothing was left behind. Elsewhere, a few helpers such as SettingRow, RuleRow and SettingsScreenDemo are moving from private to internal. A test only needs to confirm that all previews build and render with the expected light or dark theme.